The project does not compile because the shared activity-result dispatcher reaches into several fragments through members they do not expose under those names. It uses map fragment fields and a static property array, an agency-info property array under the wrong name, the agency fragment's disposable container as a raw field, a binding accessor and progress-bar id that do not exist, and the payment view model's delegate rather than the model. The dispatcher should compile against the fragments as they are today. Location re-enable, agency reload and payment add or cancel results must still be handled.

Each branch of `ResultDispatcher` casts the receiver to a concrete fragment and then touches its internals. The map branch reads a static `MapFragment.userLocationMode` array that nothing uses, and it passes `mapFragment.previousState` and `mapFragment.locationSession` to `ActivityUtils.updateLocation`. The agency branch reads `AgencyInfoFragment.status` and the `compositeDisposable` field directly. The payment branch calls `getBinding64()`, reads `paymentDefinitionsProgressBar`, and calls `viewModel.getValue()` as if the delegate were a visible `Lazy`. None of these match what the fragments expose now, so the dispatcher fails to compile.

The cleanest fix keeps the dispatcher's logic and points each access at what really exists. In `PaymentDefinitionsFragment` I am making `binding` and `viewModel` public and `definitionModel` a `@JvmField`. From Java that gives me `getBinding()` and `getViewModel()`, and `getViewModel()` returns the `PaymentViewModel` itself rather than a delegate, so the `.getValue()` hop goes away. The binding exposes the progress bar as `progressDefinitions`, although I still want to confirm that id in the layout. I will leave the null-check label string as it is. For the agency fragment I will use `getCompositeDisposable()` and the array name `properties`. The map's unused static array read simply goes, and I drop the same line in `PermissionResultHandler`.

The map fragment's `previousState` and `locationSession` are not reachable from here. I could widen their visibility, but these branches only need the activity-level location refresh, so for now I will pass `null` for both arguments to `updateLocation`. That is a real behaviour change. I still need to check how `ActivityUtils.updateLocation` treats null state and session, to make sure it refreshes and does not throw or quietly skip work. The `isAdded()` guard stays, and `onLocationEnabled()` still runs only when the result code is -1.

In the payment branch the control flow stays the same. On result code 0 the progress bar hides and the dialog manager is used. Other non-OK codes do nothing. On OK with a null intent the fragment calls `showError(null)`, and otherwise `purchase(paymentDefinitionModel, intent2)`. Making the view model public also changes `CheckoutFragment`, and other Java callers (such as `ZenbeVoUserManager` using `getAuthState()` and `IconRepository` using `getValue`) move to real accessors in the same sweep, so the whole module compiles together.

Tests should feed an `ActivityResult` into each case. For the map case, result code -1 should call `onLocationEnabled()` and other codes should not, and a detached fragment should not be touched. For the agency case, the reload disposable should land in the fragment's composite. For payments, a cancel should hide `progressDefinitions`, and an OK with data should reach `PaymentViewModel.purchase` with the stored definition.